The Account settings screens lack test coverage beyond changing the password. Only the password form is driven from a launched, signed-in app. The steps to reach it sit inline in that one test, so nothing else can reuse them. I want the phone-number form covered the same way. A number that isn't ten digits should be refused with a clear message. A valid one, even typed with punctuation, should be saved. Other forms should be able to be reached by the same steps. That way regressions in account editing get caught before users find them.

Right now UpdatePasswordTest reaches its form by hand. It clicks the moreNavigationFragment view, waits for "Account settings" to appear, and taps that text. Then it retries a private tapComposeTag until the Compose row tagged "updatePassword" can be found and its OnClick invoked. Finally it waits for R.id.confirm_input to exist. Only the tag and the field that marks arrival are specific to the password form. The rest is generic navigation. Because tapComposeTag is private to the class, no other test can use it.

I'm moving that sequence into a top-level internal function that takes the activity, the Compose tag and the view id to wait for. The tag-tapping helper becomes a local function inside it. The password test then becomes one call with "updatePassword" and R.id.confirm_input, with no change in behaviour. I'm choosing a file-level function over a shared base class or a copied helper. The phone test lives in a different class and package, and it only needs to import the function. The runCatching retry stays. The Compose row may not exist yet when the list first appears, and first would throw until it does.

The new phone test in AccountScreensTest opens the form via "updatePhone" and R.id.phone_number_input. It checks the hints and submits "" and "12345". For each, it expects the toast "Enter a 10-digit phone number", and after both it checks that the stored number is still "6145550100". Then it submits "(555) 123-4567" and waits to leave updatePhoneNumberFragment. It should pin down that the saved value is digits-only, "5551234567", so the formatting characters are removed before saving. Toasts need ShadowToast.reset between attempts so a stale toast doesn't satisfy the wait.